The profile's result callback no longer builds against the current code. The stats and metrics data now carry the company's order counts: orders published, orders open for bids and orders in transit; and quotes pending, active and delivered. The old rating, vehicle and earnings fields are gone. The operator's identification has also moved packages and renamed its name fields, and the one-argument action interface is now generic. The profile tab should show these order figures and the operator's full and company names again.

Today ProfileActionCallback implements the raw OneArgAction and returns Any? from invoke. It switches on kind and casts the payload: kind 0 to PerformanceStatsData, 5 to FleetMetricsData and 9 to Identification. It then fills the view model's stats, metrics or operator and calls emitContent. It reads fields that the domain data classes no longer have: avgRating, activeOrders, totalEarnings, and name and company on Identification. The data classes in domain.profile now hold three Int counts each. Identification is imported from the identity package, which is probably no longer where it lives, since it is now in identitymodel.

I am declaring the class as OneArgAction<Any?, Unit> with invoke returning Unit. That matches what the other handlers, such as DriverErrorHandler and FleetEventHandler, are moving to. The callback is still one class keyed by kind, not split into typed callbacks, so the kind numbering the view model relies on stays intact. For stats and metrics I pass the three counts positionally, in the order the domain classes declare them. I still need to check that OperatorStatsPresentationModel and ProfileMetricsPresentationModel now take three counts in that order. The operator mapping keeps named arguments and reads fullName and companyName, and phone stays as it was.

The casts still throw on a wrong payload, and the comment on kinds still holds. emitContent shows nothing until profile is set, so these sections only appear after the card loads. A test should feed kinds 0, 5 and 9 with known values and check that each count lands in the right field. Swapped positions would compile silently. The test should also confirm that Content is emitted only once a profile exists.